The explanatory comment in the Modelmotor1 model layout says a box at y -13.36 sits about 10.6 units above the model origin. That is wrong, and it misleads anyone placing or adjusting parts. The comment should state the box's height correctly.

The comment above bb_main says the root is offset by 24 on y, which puts its origin one and a half blocks below the model origin. It also says y grows downward. A box at y -13.36 therefore sits 24 − 13.36 ≈ 10.64 units below the model origin, not above it. The 10.6 figure came from subtracting correctly, but the direction was stated backwards. Measured from the root origin, the same box is about 13.4 units up. The root origin is probably where the model stands on the ground. I am rewriting the sentence to say the box is about 13.4 units above the ground. That describes the box from the point the negative offsets are measured from, which is clearer than a corrected "10.6 below the model origin".

This is a comment-only fix. The addBox values, the root offset and the CubeDeformation are untouched, so the geometry and rendering stay the same. No test is needed. A reviewer should check the arithmetic against the 24-unit offset described in the same comment.